The members injector for ChooseJobFragment names the fragment parameter of its injection setters with odd `$this$…` identifiers. These are hard to read and awkward to reference. The parameters should get plain, descriptive names, and injection behaviour must stay exactly as it is.

Right now injectChooserState and injectSearchPresenter each take the fragment as a parameter named in the `$this$chooserState` or `$this$searchPresenter` style. Each method writes the incoming value straight into the matching field, chooserState or searchPresenter. The names are legal Java, but it is unclear why they look like that. They read like receiver placeholders, and they differ from method to method even though they always refer to the same kind of object. I'll rename both to chooseJobFragment. That matches the type and keeps the two methods consistent. The second parameters, selections and jobTitleSearchPresenter, are already readable, so I leave them alone.

This is a rename only. The method names, parameter types, static signatures and field writes all stay the same, and the comment about the fields not being private still holds. Callers pass arguments by position, so they probably need no edits. I still want to check any generated or reflective references. A test only needs to confirm that both fields on a ChooseJobFragment instance are set to the passed objects.